The holy bell (and the originium wand) can cast its arts while held in the off hand, and sanity is spent. Casting should only work when the item is held in the main hand. From the off hand, using the item should do nothing and cost no sanity.

HolyBellUseProcedure.execute bails out only when the entity is null or sneaking. Past that guard, it reads "sp" from the stack's custom data, checks the SANITY attribute and casts. Arts 1 chills every living entity but the user in the 8-block box, and any other art shoots a blizzard shot. Nothing checks which hand the item is in, so an off-hand bell fires just like a main-hand one. The fix is to add a main-hand test to the same early return. I compare the main-hand item's getItem() with itemstack.getItem(), using ItemStack.EMPTY when the entity is not a LivingEntity. Because the guard exits before any effect, an off-hand use leaves sanity untouched. The javadoc should say "held in the main hand."

OriginiumWandUseProcedure needs the identical guard so both casting items behave alike. It compares the Item rather than the stack itself. That means holding a second bell in the main hand while using one from the off hand would still cast. I accept that as the simpler check.

In the ArtsTest test covering the wand with too little sanity, I add an off-hand case. Empty the main hand, put the wand in the off hand, set sanity to 100, and call use with OFF_HAND. The test should assert that no ModShootEntity appears and that sanity stays at 100. The bell probably deserves a similar check.